On the live center details screen, a live's time range is built from its start and end times. The end time should show only HH:mm when the live is short, and the full date otherwise. Today every live with end after start shows only HH:mm, even multi-day ones, so readers can misread when it ends.

The formatter takes start and end from resource.data. It always formats the start as "yyyy.MM.dd HH:mm". It then checks start - end < 1440000L to decide whether the end gets only "HH:mm". For any normal live, end is later than start, so start - end is negative and the check is always true. Every range therefore drops the end date, including lives that span days. The comment has the same reversed wording, so both the comparison and the comment need to read end minus start.

I am keeping the existing constant and only flipping the subtraction. The comment says 1440000 ms is 24 minutes, so the threshold is 24 minutes, not a day. That looks odd for a cutoff meant to hide the date, but I am not changing it here and it probably needs a separate look. A test should check three cases against 1440000L. A gap just below it gives "HH:mm". A gap at or above it gives the full end date, because the check is strict. If end comes before start, the difference is negative, so the end shows only "HH:mm".